The notification seek action can't work with the player classes as they are now organised. It casts to an implementation class that the rest of the session code no longer uses, and it reads a streaming-controller list under an old field name. Rewind/forward steps and the next/previous availability checks should work against the plain PlayerController that the media session service now hands over.

Right now PlaybackSeekAction imports PlayerControllerImpl and casts its PlayerController to it for three things. In the constructor it reads playerConfig.seekSteps to get the rewind and forward steps. In hasNextItem and hasPreviousItem it reads streamingController.currentIndex. hasNextItem also compares the computed index against the size of streamingController.items. The service base now builds this action as PlaybackSeekAction(player as PlayerController). NotifyingPlayer already casts to PlayerController for interactionNotifier and streaming state. So the Impl cast is the odd one out, and it would fail or not compile once everything goes through PlayerController.

I'll drop the PlayerControllerImpl import and point each cast at PlayerController. Those casts are redundant on a value already typed PlayerController, but I'll keep the edit minimal. The list on the streaming controller is now playlistItems, so hasNextItem compares against that. I'm keeping the index arithmetic and the strict less-than bound exactly as they are. I still need to confirm that PlayerController really exposes playerConfig, streamingController, currentIndex and playlistItems with those names.

A test should pin down a few things. The seek steps are taken from backwardInMs and forwardInMs. hasNextItem returns false when currentIndex is null. The bound against playlistItems.size() behaves the same at the last position.